HeaderRestart still carries a role 0 that restarts RemoteConfigComposables.iconTitleSubtitle, but nothing reaches that composable. The dead constructor and dispatch branch clutter the class and suggest a live code path that does not exist. The class should cover only the section-header restart it actually serves, and section headers must keep behaving exactly as they do now.

HeaderRestart is a Function2 that dispatches on role. Role 0 comes from a six-argument constructor (title, subtitle, modifier, iconRes, onClick, changed) and its invoke branch calls iconTitleSubtitle with updateChangedFlags(changed | 1). Role 1 comes from the seven-argument constructor and calls sectionHeader. Only iconTitleSubtitle creates the role 0 instance, and as far as I can tell that composable is only reached through its own restart, so the branch is dead. I plan to remove the role 0 constructor and collapse invoke to a single role == 1 check. I want to set the removed code aside in a separate note so it can return if a caller turns up, rather than delete it outright. Another option is to make the class role-free, but the role field and the role 1 check stay for now to keep this step small.

The fields iconRes, onClick and subtitle may now go unused. I need to look at the full class before dropping them. iconTitleSubtitle itself still builds a role 0 HeaderRestart, so it has to move out or go in the same change, or the build breaks. A test should check that a role 1 instance still calls sectionHeader with the same title, actionLabel, onAction, modifier and defaults, with the changed flag passed through updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.